Several screens call the cloud API client by method names it does not offer: verifying a user code, fetching the picture captcha, sending the SMS code, registering, sending the activation mail, resetting the password, looking up MVNO parameters, querying offer lists, creating an order, looking up the packages an order created, pinning a package, cancelling a package, setting the base-pay flag and sending feedback. Those calls don't resolve, so the features behind them, such as password reset and confirming a PayPal payment, cannot work. Every name the callers use should be available on the client and reach the right server endpoint.

The client is a thin facade over the Retrofit ApiService. Each method builds nothing itself: it passes the parameter object on and, for calls that need a login, adds the access token from UserInfo, as reportBuySuccess does. The callers were written against different names. SetPasswordFragment calls resetPasswd, PayPalPay calls queryOrderRelation, and other screens use verifyUserCode, getPicRandomCode or queryPicRandomCode, sendSmsVerificationCode, querySmsCode or getSMSVerificationCode, submitRegister, queryDSDSOfferListInfo and so on. The client exposes none of these names, which is why those calls don't resolve.

I could rename every call site to the client's own names, but the calls are spread over many screens and some need endpoints ApiService does not declare yet. Adding the caller-facing names to the client is smaller and keeps the callers as they are. Where the client already has an equivalent, the new name delegates to it: queryDsdsOfferList, recommendOffer, createDsdsOrder, queryUserAvailable, queryUserUnavailable, cancelOrder, updateBasePay and addFeedbackInfo. Whatever those methods already do, probably attaching the token among it, then stays in one place. Where there is no client method but ApiService has the call, the new name goes straight to apiService. That covers verifyUserCode, getPicRandomCode, getVerificationCode, registerUser and sendActivationMail. Several caller names mean the same request, so getPicRandomCode and queryPicRandomCode share one endpoint, and the three SMS names share another. I choose the target by the parameter type each caller passes, not by how similar the names are.

Four calls have no endpoint yet, so ApiService needs them: resetPasswd on bss/dsds/noauth/ResetPWDFromDSDS, topUserPackageInst on bss/dsds/orderRelation/TopUserPackageInst, queryMvnoParamInfo on bss/app/noauth/QueryMvnoParamInfo, and a queryOrderRelationByOrderSN on bss/dsds/order/QueryOrderRelationByOrderSN. ApiService already has queryOrderRelationByOrderSn on that path, but it returns a plain DataResponse. PayPalPay has to read the list of created packages from the result to decide between success, cancel and failure. So I declare a second method on the same path typed OrderRelationByOrderFb rather than casting the loose response at the call site. The two method names differ only in the case of the last letter, which is easy to misread, but they do not clash in Java.

Tokens need care. The two noauth endpoints, password reset and the MVNO lookup, run before login, so they take no token and must not read one. TopUserPackageInst and the order-relation lookup are account-bound. They read the token from UserInfo at call time, the same way reportBuySuccess does, so a re-login between screens is picked up. If a caller reaches them while logged out, the token is probably null and the server refuses. That is the caller's problem to avoid; the client should not guess a token.

The new imports follow from this: ResetPasswdParam, QueryMvnoParamInfoParam and QueryMvnoParamInfoFb, TopUserPackageInstParam and OrderRelationByOrderFb, in both the client and ApiService. SetPasswordFragment and PayPalPay then build their requests against the new names. Other callers should still be checked to confirm that the parameter types they pass match the new signatures. unSubscriblePackage, for example, takes a CancelOrderParam.

A test should check, with a mock ApiService or server, that each caller-facing name sends its request to the path its parameter type implies. Both captcha names and all three SMS names should land on the same request. The access_token query parameter should be present for TopUserPackageInst and the order-relation lookup, and missing for the two noauth calls. The order-relation response should deserialize into OrderRelationByOrderFb with its data list intact, because the PayPal outcome depends on whether that list is empty.